The countdown tick runnable casts its target to the wrong wrapper types. Kinds 0 and 1 expect a TimerTarget and the Spades kind expects a SpadesTimerTarget. The runnable that actually posts these ticks is TaskRunnable4, so the casts don't match what is passed in and the countdown can fail instead of updating the Bid Whist, dashboard or Spades timer display. Each tick should reach its screen through the runnable that posts it, and the class comment should describe this correctly.

Right now CountdownTickRunnable gets its screen by casting `this.target`. For kind 0 it casts to TimerTarget and reads `.target` as a BidwhistSubAct. Kind 1 does the same cast and reads a DashBoard. Any other kind casts to SpadesTimerTarget and reads a SpadesSubActivity. The ticks are posted by TaskRunnable4, which keeps its own `target` field. That field is already used as a plain object elsewhere, for example it is cast to ScrollbarFadeController in another case. If TaskRunnable4 is the object passed in, the TimerTarget and SpadesTimerTarget casts throw ClassCastException on the first tick. I'll cast all three kinds to TaskRunnable4 and take its `target`. I'm not adding a common interface, because all three paths share one poster. I'll also rewrite the Javadoc so it stops naming the old wrapper types.

The formatting and zero-reached logic stay as they are. Only the way the activity is obtained changes. In TaskRunnable4 there is a leftover read of EmailLoginScreen.loginState inside a finally block. It needs to point at EmailLoginScreen.requestCode, probably because loginState no longer exists there, and the class has to compile. I still need to check that no other caller builds a CountdownTickRunnable with a TimerTarget or SpadesTimerTarget, since those would now fail the cast. A test should construct a TaskRunnable4 holding each activity type, run a tick for kinds 0, 1 and a default kind, and check that the correct screen's timer text is updated without a cast failure.